Some local names in the weather screens break Kotlin/Java naming conventions or say nothing. One fragment uses a snake_case `device_id`, and the 15-day header holder uses `ifNight` and a bare `o`. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

In `HuaweiGreatWeatherFragment`, when `DeviceState.isEnabled()` is true, the Android ID view shows the app name plus the serial from `SerialReader.readSerial`. The serial is held in `device_id`. If it is non-null and at least 8 characters, only its last 8 characters are appended. Otherwise the whole value is appended, and a null becomes the literal "null" through concatenation. I only rename the local to `deviceId` and keep the null check, the `>= 8` bound, the `substring(length - 8)` call and the string concatenation exactly as they are. This is a style cleanup, and altering the null or short-serial branch would change what users see.

The companion holder gets the same treatment. `ifNight` becomes `isNight`, since it is a boolean read from `AbConfig.isNightByCity`. The loop variable `o` in the item click handler becomes `day`. Every use of each name has to be updated so nothing still refers to the old ones. No test needs new assertions. Building and running the existing suite is the check that the displayed ID text and the day/night icon choice are unchanged.